During a herd visit, pressing the female comment button on the follow-up detail screen opens the coded-comment window for the echo without telling it which herd is being visited. Comments on a female's echo should be entered and saved against the current herd, so the window needs that herd number when it opens.

Right now the BTN_ComFem click handler checks fWD_fctModifiable, writes the "3;" string holding the current date, the rep ids and the event type into vWD_gsInfoFem, and then opens mWD_FEN_Cheptel_Inventaire_MesFem with an empty WDObjet array. That window reads a lot from the detail table, but it gets no herd number. The detail screen already has it in vWD_sNUCHEP, so the simplest fix is to pass it as the one opening parameter. I prefer that to adding another field to the semicolon-separated global string, because the global is shared and its layout is used elsewhere. I still need to check that the window's opening procedure declares a parameter and uses it when writing LIGSUIVI.

On the window side, the coded values that are empty today have to be filled in: the title column COL_NOM, the event codes "PA" and "EC", and the M/J/F results that map to "+". COMBO_ComPalpers2 should also mark the form modified so that Valider shows. A test should open the window from a visit, pick both comments, validate, and assert on the saved INFO, RESULTAT and EVENEMENT rows for that herd.